Layout inflation in BinderMessageGoodsCardBinding, and in many other bindings and views, passes a bare integer layout ID instead of a named layout resource. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should refer to its layout by name.

Right now BinderMessageGoodsCardBinding.inflate calls inflater.inflate with the literal 2131493236, parent and false. It adds the root to parent only when attachToParent is true. The literal only works while the generated ID for binder_message_goods_card stays the same. Once the resource table shifts, this quietly inflates some other layout, and bind then fails because the expected child is missing. The fix is to use R.layout.binder_message_goods_card, which means importing com.calriria.doctor.R. I keep the detached inflate followed by the explicit addView so the attach behaviour is unchanged.

This same fix is needed everywhere else the code inflates with a raw ID: FragmentNewsBinding, RecommendTagSpan, ReplyPopup, PopupVoiceBinding and more. I map each number to its layout by name. ActivityGalmeTiaBinding is an odd case because its layout is activity_newbie_task, so I should check that mapping carefully. A test should inflate each binding and confirm bind succeeds and finds its expected child views.